The settings screen names a couple of library and support classes by their full package paths inside the click handler. This makes the colour-picker calls for the dark and light theme colours long and hard to read. The same habit shows up in other classes across the app. The wanted outcome is code that names these classes through ordinary imports and refers to them by their short names. Behaviour stays exactly the same. The point is readability and consistency, so later edits to these handlers are less error-prone.

In the settings fragment's onClick, the viewDarkThemeColor and viewLightThemeColor cases each build a colour picker by writing out com.jrummyapps.android.colorpicker.ColorPickerDialog in full. Each also reads its default colour through android.support.v4.content.ContextCompat, again written out in full. Dialog id 1001 goes with the darkthemecolor preference and colorAccent, and 1002 goes with lightthemecolor and colorPrimary. Nothing is wrong with what these calls do. They are just very long one-liners where the package noise hides the parts that matter: the dialog id, the preference key and the fallback colour.

I'll add imports for ContextCompat and ColorPickerDialog and shorten both calls to the simple names. I could also break the builder chain across several lines, but I want this to be a pure naming cleanup, so the arguments and call order stay exactly as they are. I need to check that no other class already imported in this file is called ColorPickerDialog or ContextCompat, since a clash would force one of them back to its full name. I also need to confirm the library's dialog class is the one meant by the short name throughout the file.

The same cleanup belongs elsewhere. MainActivity spells out AppCompatActivity, Build, Settings and ContextCompat, AppActions writes android.content.Intent even though Intent is already imported, and GoogleCommunityInviteActivity extends the fully qualified AppCompatActivity. I'll give each of them the matching imports. No behaviour changes, so the real check is a clean build, plus a quick manual tap on both theme-colour rows to confirm the picker opens with the stored or default colour.